The tab pages of the main screen need to react to search taps and to show the text of failed content requests. The featured page also needs to keep its refresh and reward-dialog state on the main view model. Right now the view model's streams are declared without a value type, and it has nothing the pages can observe for searches or errors, and no place to hold that page state.

Today MainViewModel declares refreshSubject, contentSubject, userSubject, bookSubject, hotKeywordsSubject, rewardSubject and messageSubject with bare types, f_2 and c_2, and gives no element type. Pushing fetched users, content or keywords into them with onNext is unclear at best, so I give each one an explicit Any. The new action class also needs one more thing from the view model. When a content load fails, it hands the failure's message to an error stream, using an empty string when there is no message. The pages also need a stream for search taps. So I add searchSubject and errorSubject as f_2 streams, built in their declarations. I type errorSubject as String because only the text is wanted, not the Throwable.

The featured page's refresh flag and its dialog-shown flag are plain mutable state. They do not need a stream, so I make them vars that start false. That matches how pendingAction and forceRefresh are already declared. I add a short comment saying who reads these members.

A test should check that a content failure with a null message sends an empty string on errorSubject. It should also check that a successful content load clears firstLoad.